The menu flow test for the options screen only checks the settings file once, at the very end, after the music volume, gamma and language have all been changed and the player is back on the title. If one control stopped writing its value, or only wrote it when the screen was left, the test would not say which one, or it might not notice at all. I want each setting checked against the file right after it is changed, still on its own screen. That way a failure points at the exact control, and saving is shown to happen straight away.

Today `optionsAreSavedToTheSettingsFileAndReadBack` drags the first pin in the audio group, drags the gamma pin in the video group, and switches the language with the right arrow, pressing back between steps. Only after `waitForTitle` does it build a fresh `ExternalSettings` from `data/defaultSettings.json`. That constructor reads the external `RenriBexFlicker/settings.json` over the defaults. The test then compares the new object with the live one taken from the `LoadingScene`. Because every comparison comes at the end, a value that is written only when a screen is left passes the same as one written during the drag. A single failure also leaves it unclear which control broke.

I'll move the read-back into a static helper, `reread()`. It asserts that the settings file exists and returns a freshly constructed `ExternalSettings`. Then each step can ask the file right after acting. The live settings object is fetched once at the start, because the comparison needs it from the first drag onward. After the music pin drag, and before pressing back, I check two things: the reread music volume is no longer within 0.01 of 0.5, and it matches the live value to within 1e-6. Gamma gets the same pair of checks after its drag. The language check follows the existing `LanguageManager` assertion and requires the reread language to be 1.

I'm dropping the SFX volume comparison. This test never moves that slider, so it only compared an untouched value. The new `ExternalSettingsTest` already sets, saves and reads back the SFX volume, along with missing-key fallback. Keeping the checks inline instead of only at the end costs up to two file parses per step, which is cheap next to the GL round trips.

One edge case: the first `reread()` now runs right after the first drag, so the file-exists assertion also requires the file to appear on that first change. The old test allowed it to appear at any point before the end. The test is ordered (`@Order(2)`) and probably relies on earlier state, so I keep its place in the sequence.